The card-payment class ships with a public static switch that tests flip so payments are approved. Test-only hooks like that should not live in the payment code. Tests still need to choose, per test, whether a booking's payment goes through or is declined.

Right now the course, exam-group, personal-plan and listening tests set VivaWalletPayment.approveForTests to true before pressing the buy or submit button. CoursesHub and ListeningTestActivityTest reset it to false in @After. The payment code probably reads this flag somewhere in its flow, which keeps a test path in the shipped class. initPaymentFlow is a static call made straight from the activities, so there is no seam to inject a fake. A Robolectric shadow fits best. Each paying test class names it in @Config(shadows = …), and the flag moves into the shadow.

When the switch is on, the shadow posts listener.onPaymentSuccess to the main looper, so success still arrives asynchronously and awaitToast behaves as before. When it is off, it calls the real initPaymentFlow through a @Direct reflector, so the "Payment declined" path still runs the real code. The @After resets must clear the new switch. The old field on VivaWalletPayment can then go, though that still needs a check. The tests should show a decline followed by an approved booking.